The styleable arrays for CoordinatorLayout and CoordinatorLayout_Layout list raw hex attribute IDs. If an attribute's ID changes, these arrays drift away from the attrs they name, and lookups by styleable index silently resolve the wrong attribute. They should stay tied to the attributes they name.

Right now CoordinatorLayout holds two literal values, 0x7f030214 and 0x7f03039d, and CoordinatorLayout_Layout holds seven, starting with 0x010100b3. The doc comment for CoordinatorLayout links each slot to an index constant such as CoordinatorLayout_keylines or CoordinatorLayout_statusBarBackground. Nothing in the code ties a hex value to its attr, so any renumbering leaves the arrays stale. I am replacing each literal with a reference to the attr it stands for: attr.keylines and attr.statusBarBackground, then android.R.attr.layout_gravity followed by the anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge and keyline attrs. I keep the existing element order, because the styleable index constants such as CoordinatorLayout_Layout_layout_anchor are positions into these arrays. I still need to check that those index constants match this order.

The test that checks each styleable index against the attr it names compares the layout_gravity slot with the literal 0x010100b3. It should compare with android.R.attr.layout_gravity instead, so the test pins down the named reference for every slot and does not depend on a number.